Several call sites pass bare magic numbers where a named constant from the receiving component fits. One example is the message-detail screen opening the student task list with intent_type 123. Readers cannot tell what these values mean, and they drift silently if the receiver's value changes. They should read as named meanings.

In MsgDetailViewModel, the route to "/studentTask/list" passes `.withInt("intent_type", 123)`. The same literal is passed from StudentHomeFragment. The receiver, StudentTaskListActivity, exposes INTENT_TYPE_TOP for this meaning, so I reference that constant and import the activity class. The extras stay the same: chapterId is still sent empty, and isClassRoom and subjectId are passed as before. I need to confirm that INTENT_TYPE_TOP equals 123. If it doesn't, behaviour changes. I also need to confirm the main module can already see the student module's class.

I keep the ARouter string path and extra keys as they are. Changing them would widen the scope for no gain. The same cleanup applies in other places: the camera button states and media quality, the banner indicator style, and the tab position in the contacts screen. The pad media quality value 5242880 has no constant I know of, so it probably stays a literal. A test should check that the task list still receives intent_type 123 from both entry points.